The ASButtonInfo class has a private array of inactive web-button icons whose name is misspelled as "imageIconsWebIntactive". This makes the code harder to read and search. The same kind of typo cleanup is happening across the SDK, so this name should be spelled correctly to match its sibling arrays. Behaviour must stay exactly the same.

In ASButtonInfo, imageIconsWebIntactive holds the inactive web icons for news, cs, chat and game. It sits next to imageIconsButton and imageIconsWebActive. Its only reads in this class are in getIconWeb(). When iconWeb is null, getIconWeb() returns the drawable at buttonId. If buttonId is greater than or equal to the array length, it falls back to the last entry. Otherwise it returns the cached iconWeb. The misspelling is the only problem, and renaming the field to imageIconsWebInactive fixes it while keeping it parallel with imageIconsWebActive.

The field is private, so no other class can reference it by name. The rename only has to reach the declaration and the four uses in getIconWeb(). I am keeping the comparison, the length-minus-one fallback and the deprecated getDrawable call exactly as they are, because this is a pure rename. Other files get similar typo fixes (checkGooglePlayServices, messageImage, autoLogin), and those are separate renames. Compiling is enough to confirm the change. A simple test could still pin down the current behaviour: an in-range buttonId returns its own inactive icon, and an out-of-range buttonId returns the last one.